When a user searches from the music tab and picks a playlist from the autocomplete suggestions, the playlist's page should open showing its tracks. Today nothing checks this path when the user has never opened the Playlists list, so no stored row of the playlist exists. In that case only the playlist's id reaches its page. The page should still load and show the playlist's tracks, so that suggestions work the same however the user arrives.

The existing music tests in MusicJobsTest, a HostTest, cover downloads and playback progress for the Road Trip playlist, such as waiting for "Platform Nine" and checking the PUT to /api/playbacks. None of them opens a playlist through search. The risky case is a user who types a query and taps a playlist suggestion before ever visiting the Playlists list. The suggestion then carries only an id, and ContentActivity probably has to fetch the playlist's tracks itself rather than read them from a stored row. I want a test that pins this behaviour down. I am adding only the test, not changing how search or the page loads.

The test starts from musicTab(), clicks the R.id.search menu item through Robolectric's shadow, and takes the next SearchActivity. It sets "road" on mSearchView and waits until the fragment tagged "mAutocompleteSearchFragment" exists and its mRecyclerView adapter has at least one item. Suggestions load asynchronously, so both checks sit inside Host.waitUntil, and the fragment reference is captured in a one-element array that the lambda can assign. It then calls onItemClick(0), which assumes the first suggestion for "road" is the Road Trip playlist. Finally it takes the next ContentActivity and waits until the page shows "Undertow", "Platform Nine" and "Breakwater". It needs imports for SearchActivity and AutocompleteSearchFragment. A comment explains why only the id travels with the suggestion.